Calendar date helpers are scattered across several packages under one shared class name, CalendarDateUtils, in calendarlib.core, datepicker.util and utils.calendar. Each copy names the same operations differently. The beans, adapters and dialogs should draw on one consistent calendar utility so the behaviour stays in one place.

MonthBean's constructor works out maxDay by calling CalendarDateUtils.getDaysInMonth(year, month) from the calendarlib.core package. Meanwhile DateBean, CalendarAdapter, ProjectCalendarAdapter, DateSelectAdapter and ProjectCalendarDialog each import a CalendarDateUtils from one of three packages. Those copies offer near-duplicate methods under different names: getLeadingDates versus getPreviousDates, buildMonths versus groupByMonth, getShowDates, indexOfDate. I could pick one existing copy and point everyone at it. But its names would still clash with the others, so I'd rather consolidate into a single CalendarUtils under the calendar package, next to the beans.

In MonthBean itself only the import and the getDaysInMonth call change. The constructor still keeps a caller-supplied list by reference. A test should pin down getDaysInMonth for February in leap and non-leap years and for the 30- and 31-day months. Whether month is 1-based needs a check against the old implementation before I move it. The other callers move too, and the old CalendarDateUtils copies probably need removing once nothing references them.